The Tank sprite still uses the old names for shared game state and sprite helpers: ActorList.actors, SpriteRegistry and its sprites array, animate(), setAnimation() and GameCanvas.pendingInput. Other screens now use Party.members, World.actors, advance(), setAction() and GameCanvas.keyState. Tank has to match them so the project builds and so everyone reads the same vocabulary. Its behaviour must not change: slot mapping from kind, target search over visible actors, and the terrain-effect step on movement all stay as they are.

Tank.load takes the negative kind byte, computes index as -data[2] - 2, and stores itself in ActorList.actors[index]. The comment says a kind of -3 goes to slot 1 and -2 to slot 0. Other code now reaches the party through Party.members. GameScreen3, for example, uses Party.members[Party.leaderIndex] and Party.marker. So the Tank registration has to write into Party.members at the same index, and the comment should name the new array. findTarget walks screen.visibleIndices and reads SpriteRegistry.getInstance().sprites. GameScreen3 already indexes this.world.actors with those same visibleIndices, so switching to World.getInstance().actors keeps the lookup the same.

The method renames go the same way. tick() calls animate(), which becomes advance(), matching Party.marker.advance() and messageIcon.advance(). In the movement branch, setAnimation(4) becomes setAction(4) and GameCanvas.pendingInput becomes GameCanvas.keyState. I'll keep the local variable named registry even though its type is now World, so the change stays mechanical. The category checks (2, 8, 32), the overlaps call and the target assignment stay untouched.

I'm not reworking anything else here. Any stale reference to the old names that remains in other files will fail to compile, and that is the real check. A test should confirm that loading kind -2 and kind -3 places the tank at Party.members[0] and [1], and that findTarget still sets target when a visible, non-hidden actor of category 2, 8 or 32 overlaps.